Several getters assign their result to a local variable only to return it on the next line. `_feedUrl` in FaqViewer does this with `href`. This clutters the code and trips static-analysis warnings. Each method should return its expression directly, and the value it produces must not change.

`_feedUrl` builds the feed link by calling `MDSUtils.directActionURLForActionNamed`. The protocol argument is "feed:" plus the non-login protocol string, and the action path is "FaqActions/rss". The query carries the type, which falls back to "atom" when null, and the subscriber id. The result goes into `href`, which is then returned. The temporary adds nothing: it is never reused, checked or logged. I'll return the call directly. The argument list, the null-type default and the query string all stay the same, so the URL produced is the same in every case.

The same pattern shows up in other components, such as the JavaSystemProperties getters, `otherTagString`, and the sorted and filtered arrays in BillingReport. I'll clean those up in the same pass so the codebase stays consistent. No behaviour changes, so there is nothing new to test. If any existing check covers the feed URL, for example that a null type yields type=atom, it should still pass.